The Lottie animation wrapper takes its raw animation resource under different parameter names depending on the call site. Loaders pass `res` and the notification animation passes `iconRes`, even though it is not an icon. Callers should all name it the same way, `compositionRes`, so the API reads clearly and consistently.

Right now `LoaderWithPill` and `DefaultLoader` call `ISLottieAnimation` with `res = R.raw.anim_loader_inline_with_pill` and `res = R.raw.anim_loader_inline`. `NotificationAnimation` passes the same kind of value as `iconRes`. These raw resources are Lottie compositions, not icons, and having two names for one concept is confusing. I'm renaming the parameter on `ISLottieAnimation` to `compositionRes`. That matches what `NotificationAnimation` already calls its own argument, and it describes what the value is. I considered keeping `res` as an alias, but that would leave the ambiguity in place.

Every call site has to switch to the named argument, or it stops compiling. That covers these loaders, `NotificationAnimation`, and its callers, which are moving to `compositionRes` and `messageRes`. The rest of the project probably needs a search for any remaining `res =` or `iconRes =` uses. Behaviour stays the same: loaders still loop with `iterations = Int.MAX_VALUE` and render only while `loading` is true. A successful build, plus a check that the loaders show and disappear with `loading`, is enough to confirm it.